Bars that need an icon action in their end slot, such as a settings screen's toolbar, have no shared way to draw one. Each screen would hand-roll an icon button with its own tint and label. We want one consistent ink-tinted, labelled icon action that any bar's end slot can use.

Today the bar file offers HomeBar, whose end slot is a composable lambda placed last and taking its own width. Nothing in this file fills that slot with a standard icon action. Screens that want one, probably the personal dictionary screen and onboarding, would each build an IconButton around an Icon and pick a tint themselves. That drifts from the theme and makes it easy to forget the content description. So I'll add a small composable next to HomeBar that takes an ImageVector, a contentDescription string and an onClick. It wraps a material IconButton, which gives the 48dp touch target, and tints the Icon with LocalOromoColors.current.ink.

I keep contentDescription a required, non-null String so every use is named for TalkBack. I leave out a modifier parameter for now, since the end slot handles placement. This file needs the ImageVector import. I should check that IconButton and Icon are already imported here. Callers in other files then swap their hand-built buttons for this one. A test should check that the button exposes the given description, has a click action and calls onClick when tapped.